A handful of Javadoc comments in AbstractBean no longer describe the members they sit on. This covers the producer-method constructor, declaring(), instance(String) and configProperty(Supplier, String). They read as definitions, but they are vague or only partly accurate about what the code does. Anyone reading the class should not be misled by them. They should be dropped so the member signatures and their bodies are the guide.

AbstractBean carries one-line Javadoc comments on four members. The constructor that takes a declaringProviderSupplier is described as "a producer method of the bean", but it is a constructor. It derives the bean class by casting the supplier's result to InjectableBean and calling getBeanClass. declaring() is described as returning the declaring bean's instance, and it does that by calling getDeclaringBean().get with a fresh CreationalContextImpl. instance(field) and configProperty(producer, field) both delegate to injectionPoint, using Reflections.findField on beanClass with -1 as the index. The comment on instance names "the Instance field", yet the method looks up any field by name. The configProperty comment brings in a ConfigProducer that the method itself never names; it only forwards whatever supplier it receives. These descriptions misread the code, so I am removing them rather than rewording them.

I could rewrite each comment to be exact. But the member names and their short bodies already say what they do, and loose wording here drifts easily. This is documentation only. No signature, annotation or body changes, and @SuppressWarnings on declaring() stays where it is. No behavioural test applies. A normal compile, plus the existing tests passing unchanged, is enough.